The scan history screen loads every scanned record for the user in one go, newest first. A long history means one big query and a lot of cover loading before anything appears. The list should instead load one fixed-size page of records at a time, newest first, and fetch the next page as the user scrolls. When the last page arrives, the "loading more" footer should disappear.

Right now getRecords() is a synchronized method that queries scanned_records for the current owner, ordered by "_id desc", with no limit. It then builds a SearchResultInfo map for every row. The load thread calls it whenever the count is nonzero, so the whole history is read and has its drawables loaded at once. I want a page-based entry point. The page number starts at 1, and page n maps to the SQLite limit string "(n-1)*PAGE_SIZE,PAGE_SIZE", passed as the limit argument of query(). The old no-argument getRecords() stays and hands a null limit to a shared private method, so it keeps its current unlimited behaviour. The synchronized keyword moves onto that shared method. PAGE_SIZE becomes a public constant of 10, because the load thread needs it to compute totalPages as a ceiling of count over page size.

Elsewhere, the activity needs a scroll listener and a footer view, and the handler has to drop the footer when page equals totalPages, including on the first load. A test should fill more than 10 records and check that the first page holds the 10 newest. Scrolling should then load the rest. An exact multiple of 10 should give no extra empty page.